In the news dynamic list adapter, the elapsed time since an article's createDate is held in a local variable named `long`, which reads like Kotlin's Long type. It should carry a name that says what it holds, so the one-week "1周前" check is easier to read and maintain.

When item.createDate is non-null, the code subtracts the parsed creation time (DateUtil.strYMDHMToDate2(...).time) from TimeUtils.getNowMills(). It stores the result in a val called `long`. It then compares that value against 1000L * 60 * 60 * 24 * 7 and shows "1周前" when the elapsed time is greater. Naming a variable after a primitive type is legal in Kotlin, but it makes a reader stop and wonder whether they are looking at a type or a value. I'll rename it to `ms`, which tells the reader both the meaning and the unit. The recommend adapter has a similar unclear name, dateTime2, which is getting a clearer one as well.

This is a pure rename. The threshold, the strict greater-than comparison, the label text and the else branch all stay exactly as they are, so behaviour does not change. Nothing outside this local scope refers to the variable. No new test is needed, though an existing check could still confirm that dates just over and just under one week render as before.